An announcement whose publish date can't be parsed (for example "1 Feb 2024" rather than the expected format) should still open in the content screen. The title should show normally and the date field should be left empty. The screen should not fail or show garbage.

The existing tests in this class check that announcements open correctly in the content screen, including the type and title fields. None of them cover a `publishedAt` value in an unexpected format. Because this is the only change, I'll treat it as a guard for behaviour that probably already exists. I need to check how `ContentActivity` formats the date to be sure an unparseable string gives an empty `textDate` and not an exception.

The test fetches the real "ann-lake-1" article through `ApiRepositoryProvider.provideApiUnAuthRepository().getAnnouncementById`. It then overrides `publishedAt` with "1 Feb 2024" and passes the article as the `ContentActivity.CONTENT` extra. Reusing the real fixture keeps every other field realistic, so only the date is odd. The test asserts two things. First, the activity sets up and the title still reads "Water supply maintenance", which shows the rest of the screen renders. Second, `textDate` is exactly the empty string, not the raw input and not a placeholder.